When a Bluetooth connection attempt to a measuring device fails, the half-opened RFCOMM socket is never closed. Repeated failed connects can then leak sockets and leave the Bluetooth stack in a bad state. A failed connect should release the socket before reporting the error.

The connect thread declares the BluetoothSocket inside the try block. It creates it with createRfcommSocketToServiceRecord(SERIAL_PORT_UUID), cancels discovery, calls connect(), and on success hands the socket to a new GLMDeviceController. If connect() throws IOException, or a SecurityException comes from any step, the catch block only logs and posts a failure to mainHandler. The socket is unreachable there, so nothing closes it. Android generally expects a failed RFCOMM socket to be closed explicitly.

I'll hoist the declaration above the try, initialised to null, and in the catch close it when it isn't null. The close gets its own try/catch for IOException, so a failing close is only logged and the failure callback still runs. The null check covers a throw from createRfcommSocketToServiceRecord itself, before any socket exists. The success path doesn't change, because the controller owns the socket after that. A test should check that a socket whose connect() throws is closed, and that the failure callback still fires even when close() throws too.